The overlay-permission confirmation in the alert-push settings item no longer builds. Its AnimationBase import and its binding root accessor still use the old package and field names. The settings screen needs to compile again and show the allow-overlay prompt with working Yes/No buttons.

AlertPushSettingsItem imports AnimationBase from the common package. It builds its confirmation sub-scene from a DialogRequestConfirmBinding: it sets tvMsg to the allow-overlay permission message, wires btnYes and btnNo to AlertPushClickListener with indices 0 and 1, and returns subSceneBinding.rootView. AnimationBase, the shared settings-preferences holder, now lives in the animation package. Other classes such as DailyPushTimeSettingsItem are moving their imports to that package. The binding's root view is now exposed as root rather than rootView, and DatasourceSettingsItem is switching to root in the same way. Both references here are stale, so the file fails to compile.

I'll point the import at animation.AnimationBase and return subSceneBinding.root. I'll leave the listeners and the message unchanged. I won't keep a compatibility alias in the old package, because the other call sites are migrating too. Any remaining users of rootView on this binding, and any remaining common.AnimationBase imports, still need a look. A check should confirm that the dialog inflates and that both buttons dispatch their indices.